The balloon game engine's naming is confusing, and it makes the code hard to read and maintain. The player holds its game world in a field called `world4`, and the balloon sprite uses `world2`. The world's coin array is called `stars`, although a separate star item also exists. The single bomb is called `bombs`. The pop sound method is named `playEffect1`. Anyone reading collision code has to keep translating these names in their head.

What is wanted is names that say what each thing is. The game's behaviour should stay exactly as it is today.

In the Player class, the only reference to the game is a private field named `world4`. The constructor parameter for the same object is already called `world`. Every access in `checkHit` and the movement and collision routine goes through `this.world4`. That covers bounds clamping against width and height, setting speed and velocity on `world.player`, and walking the `balloons` and `extraBalloons` arrays. It also covers reading coins from `world4.stars`, the bomb from `world4.bombs`, the bonus, and the star. The numbered suffix says nothing. Balloon has the same pattern with `world2`, so it is a naming problem shared across sprites rather than something with meaning.

The more misleading names live in GameWorld. The `Coin[]` field is called `stars`, and there is also a real `Star star` field for the お星さま item. So in Player, `world4.stars` and `world4.star` sit a few lines apart and mean different things. The `Bomb` field is called `bombs`, although it holds one bomb. I am renaming them to `coins` and `bomb` in GameWorld. I am also renaming the factory `createStars` to `createCoins` and the accessors `getStars`/`getBombs` to `getCoins`/`getBomb`. Player then uses `this.world.coins` and `this.world.bomb`. The sound call on a balloon hit moves from `playEffect1` to `playPop`. That needs the sound class to rename its method, and I still need to check that class and every other caller of `playEffect1`.

I could keep the old GameWorld names and only fix the Player field, or add alias getters. I'm not doing that. Half a rename leaves the stars/star confusion in place, and aliases would leave two names for one thing. The fields are package-private, so the main users are probably the engine sprites and GameView. GameView calls `getStars()` and `getBombs()` and needs updating. I'll clean up its loop variables there too (`enemyy`, `candyy`, `watchh`, `ballon`). I'll also fix the timer colour code's `bb`/`nai`, and its comment that points at a hard-coded line number, since that comment is stale once anything moves. In GameWorld's update loop, the opaque locals `C` and `age` become `delayIndex` and `targetIndex`. The arithmetic stays the same.

Behaviour must not change. The collision width and height still come from element 0 of `balloons` and of the coin array, exactly as now. The bounds checks keep `this.world.width - this.width` and the `height - 120 - this.height` floor, with the same minus 1 clamps. The ordering comment stays true, since nothing moves: Player runs before balloons and items update, and a hit deactivates the target before its own update can count it again. The star launch condition (`level != 8` and a nonzero `TARGET` entry) and the coin and bomb launch logic are only renamed.

I need a project-wide search for `world4`, `world2`, `.stars`, `.bombs`, `getStars`, `getBombs`, `createStars` and `playEffect1`. Other sprites such as Coin, Bomb, TimerItem and Star probably carry similar numbered world fields or touch these GameWorld members. Anything that reaches these names by reflection or by string would not show up as a compile error, so I should look for that as well.

A test should pin down that nothing observable shifts. Popping a balloon through Player's check should increment `balloonCount` exactly once and play the pop sound. A coin hit, a bomb hit and a bonus hit should each still trigger their effect. Clamping at the right and bottom edges should place the player at `width - this.width - 1` and `height - 120 - this.height - 1` respectively. `getCoins()` should return the array that the update loop launches from.